The two styling methods on TaskListContainerTabView have names that don't match what callers elsewhere in the project expect. One sets the activated and inactive tab icons and the other sets the activated and default tab colours. Both need names that fit the callers so the tab styling code compiles and reads consistently.

TaskListContainerTabView offers setIconResources(activatedRes, inactivatedRes). It resolves each drawable through qm1.b.a and puts the results into the activatedIcon and inactivatedIcon image views. It also offers setTextColors(activatedColor, defaultColor). That one builds a ColorStateList with the state_activated entry first and the empty state set second, and applies it to tabText. The behaviour is fine. The problem is only the names: the callers probably expect setIcon and setTabColor. So I am renaming the methods rather than adding thin wrappers, which would leave two names for the same thing.

The bodies stay as they are. That includes the comment about entry order, because the empty state set matches every state and would win if it came first. The signatures keep their @DrawableRes and @ColorInt annotations and their parameter order. Every call site of the old names still needs a look and needs updating, since those names will no longer resolve. A test should check that setTabColor gives tabText the activated colour when the tab is activated and the default colour otherwise, and that setIcon sets both image views.